Some local variable names read like leftovers. The bulletins URL is called getBulletinsURL, as though it were a method. Elsewhere a card's text container is named like a description, and a viewer intent is named after images although it opens any bulletin. Names should say what the variables hold, with no change in behaviour.

In loadBulletins, the background thread takes the URL from APIEndpoints.getBulletinsEndpoint() and stores it in a local called getBulletinsURL. It then opens a connection on it inside the try-with-resources that reads the JSON. The name reads like a getter call rather than a value, which is confusing next to the real getter. I'll rename it to bulletinsURL. The only other use is the openConnection call in the reader's constructor, so both spots change together. The fallback JSON, the reading loop and the loading flag are untouched.

The same cleanup covers two sibling names. In the media card, the hidden text container becomes mediaCardTextContainer. In the bulletins fragment, the intent that starts Viewer becomes viewerActivityIntent, since it opens a bulletin URL rather than an image specifically. These are purely local renames, so there is no behaviour to test beyond the project still compiling. Existing tests, if any, should pass unchanged.